EncodeMgr mangles data in three places. Decoding XML turns every "+" into a space, so "1+1 = 2" comes back wrong. Hex character references like "&#x41;" are not decoded at all. The XOR-style string scrambler loses any character above 255. The HMAC value comes out different depending on the platform charset. Encode-then-decode should give back the original text, and HMAC output should be stable.

The XML decode routine calls Toolbox.ReplaceStr to swap "+" for " " before it looks for entities. That is URL-form decoding, not XML decoding, so literal plus signs are corrupted. I drop that step. In the "&#x" branch, the code builds "0"+val, for example "0x41", and passes it to Integer.parseInt with radix 16. That throws because 'x' is not a hex digit, so the surrounding try swallows the entity. I parse val.substring(1) instead. The decimal branch stays as it is.

In the XOR loop, x%256 keeps only the low byte, so any character above 255 loses its high byte. I OR the input character's high byte back in. The low byte is still XORed, so running the routine again still restores the text. For the HMAC, new String(rawHmac) pushes arbitrary bytes through the default charset, and invalid sequences get replaced. I base64 the raw bytes directly and keep the escape step. Tests should round-trip "1+1 = 2 <ok>" through XMLEncode and XMLDecode, decode a hex entity, and round-trip non-Latin-1 text through the scrambler.